The networking layer has to move to the newer OkHttp release. Our response wrapper and callbacks no longer compile against its Kotlin-style API. Headers, status code and cancellation must keep working as they do now. Callers should also be able to pass an `XZResponse` of a specific type where a more general one is expected, without projection workarounds.

Today `XZResponse` reads the raw OkHttp response through method calls: `headers()`, `headers.size()` and `code()`. The newer OkHttp exposes these as Kotlin properties, and the old method forms no longer compile, so I need to switch to `headers`, `headers.size` and `code`. The behaviour itself stays as it is. With a null response, `headers` falls back to an empty map and `code` is null. Header names are lowercased with `Locale.US`, and a repeated name keeps only its last value.

I'm also declaring V and E as `out`. Both only appear in the read-only `result`, so covariance fits. It does depend on `XZResult` allowing it, which I probably need to check. Because of that, `onResultBack` in `XZResultCallback` can take a plain `XZResponse<T, Exception>`. I'm changing the response blocks in `XZDataRequest` from receiver lambdas to ordinary function parameters, so every caller needs updating.

Other files need the same API migration. `body()` and `message()` become properties, `isCanceled` becomes `isCanceled()`, and `XZNetworkMonitor` and `isMainThread` change to their new property forms.

Tests should pin down:
- lowercased header keys;
- last value winning for duplicate names;
- the status code;
- an empty map and null code when there is no raw response.